The lock menu setup in LScreenManager builds its layout params with bare -1 literals, which readers have to decode as MATCH_PARENT. The sizing should be spelled out with the named constants so the intent is obvious and matches the neighbouring addView call.

Right now the code adds lockMenuView to targetLayout with MATCH_PARENT params. It then builds a second FrameLayout.LayoutParams from (-1, -1), sets topMargin to the status bar height from DisplayUtils.getStatusBarHeight, and applies those params. The -1 values already mean MATCH_PARENT, so behaviour is correct. The only problem is readability: the call a line above uses the named constants and this one does not. The same cleanup is happening elsewhere: LockPatternProxy's addView for topMenuView, and GuestPopupWindow switching 0x00000000 to Color.TRANSPARENT.

I swap the literals for FrameLayout.LayoutParams.MATCH_PARENT on both width and height and leave everything else alone. The margin and setLayoutParams call stay as they are, and so does the comment that these params replace the ones given to addView. I could reuse the first params object, but that changes structure, so I don't. Since the constant equals -1, nothing changes at runtime. There is no meaningful test beyond the menu still filling the layout below the status bar.